Several fax status checks never behave as intended. An off-hook reason in the fax status is not recognised, and the "msg_fax_handon" detail does not reach the telephone-line handling, because the reason and message strings are read the wrong way. PRE_NOTIFY_APP_STATE is copied into the command params based on the wrong value's presence. The auto-alert "display: immediately" check reads additional info from the event params instead of from the fax status detail that carries the message. All of these should follow the real fax status, so that alerts and off-hook handling work.

In the fax status handling, each reason is read as `(String) reasons.getValue(reasons.getFaxStatusReason())`, and each detail message as `(String) statusDetail.getValue(statusDetail.getMessage())`. That feeds the already-extracted string back in as a lookup key, so the result is probably null or unrelated. Then `FaxServiceStateReason.OFFHOOK` never matches, `isOffhook` stays false, and "msg_fax_handon" never triggers the `SmartFaxTelLine` path. The typed getters already return the strings, so I use them directly.

In the notify-to-command path, the comment says PRE_NOTIFY_APP_STATE is present only when the ParamSet came from the listener, and that commands from onReceiveEvent carry no params. Yet the guard tests `notifyAppState` instead of `preNotifyAppState`. A null value can get copied in, and a real value can get dropped, depending on an unrelated field. The guard should test the value it actually puts into the params.

For the auto-alert check, the code casts `param.get("ADDITIONAL_INFO")` to a `Map<String, String>` under a suppressed unchecked warning. I want the additional info of the status detail that actually carries `msgId`. So I add a private helper. It takes the held raw service attribute set, gets `FaxStatusDetails`, and walks each `StatusDetail`. It returns `getAdditionalInfo()` for the first detail whose message, via `FaxMessageId.fromString`, equals `msgId`. The helper returns null when the attribute set is missing, when there are no details, or when nothing matches, and the existing `additionalInfo != null` check covers all of those. Unknown message strings probably map to null from `fromString`. Since `msgId` has already passed the `AUTO_ALERT_MSG`/`AUTO_RESET_ALERT_MSG` membership check, such strings should not match. That needs a quick confirm in `FaxMessageId`. If two details carry the same id, the first one wins, which seems acceptable. Whoever fills the event's ADDITIONAL_INFO entry can probably drop it, but that still needs a look.

Tests should check four things. A status with an OFFHOOK reason sets the off-hook flag. A "msg_fax_handon" detail reaches the tel line. PRE_NOTIFY_APP_STATE appears in the params only when the notify holds it, whatever `notifyAppState` is. For an auto-alert message, the "immediately" display path is taken when the held status detail for that message says so, and skipped when no detail carries the message or no attribute set is held.